The share and invite flows in the share-intent activity stop reporting failures properly. Their error callbacks override the method names the API error handler used to have, but the handler now delivers failures through different hooks. So the "ADV:ShareButton:error" and "ADV:Invite:error" events are at risk of never being recorded, and the activity may never finish. At worst the build breaks. Network failures and server-side API errors on both flows should again be tracked with the same event data as before, and the activity should still close afterwards.

Each of the two requests in this activity passes an anonymous ApiErrorHandler that overrides handleError and handleServerError, both marked @Override. The share request builds an EventData with "ADV:ShareButton:error" and the feed, channel, position and profile details. For the network case it runs the data through EventTracker.applyError. For the server case it sets the error title to the first error code, or to the HTTP status as text, and sets the status code to the localized message, then the message, then "Server Error". It then calls super and finishes. The invite request does the same with an EventData carrying only "ADV:Invite:error", except that it calls super first and dismisses progress before finishing.

The handler's hooks are now onNetworkError and handleApiError. onNetworkError in ApiErrorHandler forwards to a new onConnectionError hook. Overrides under the old names either fail the @Override check or, with the annotation dropped, would silently never run. I'm renaming both overrides in both handlers, and the matching super calls, to the current hooks, with their bodies unchanged.

I'm overriding onNetworkError rather than the new onConnectionError. The tracking here is meant for any network-level failure, and onConnectionError is documented as a narrower override point for a missing connection. Keeping the super.onNetworkError call matters, because that is what still reaches onConnectionError and any default behaviour in the base class. I also keep each handler's existing order: tracking before super in the share flow, super before tracking in the invite flow. That way nothing visible changes beyond which callback fires. I still need to confirm that handleApiError in the base class has the same signature and semantics that handleServerError had, and to search the project for other subclasses still using the old names.

A test should trigger a network failure and an API error response for both the share and the invite request. It should assert that the right event name is tracked, that errorTitle falls back to the status code when the error list is empty, and that statusCode falls back to "Server Error" when both messages are null. It should also check that the activity finishes in every case.